The POD update screen no longer compiles against the updated form-model and component-drawing library that the rest of the client now uses. Several calls it relies on were renamed, removed or retyped: the row-click callback type, the element's mandatory flag, the search-map accessor, the sub-header drawing call, the submit-response logging and the form-type check for add-row forms. The screen should build again and keep its behaviour: footer fields render, submit responses get logged and handled, and add-row forms still take their own drawing path. It needs to match how the other drawers were already brought in line.

Right now the screen builds a PodUpdateAdapter with an anonymous RowClickListener whose onRowClick takes an ArrayList<String>. It draws footer components by reading an ElementDefinition's id, display text, mandatory flag and element type, then dispatching on the type name. It logs submit responses through getMessageType(), and it picks the add-row drawing routine by comparing getFormType() to "SIMPLEADDROW_SAMEFORM". Each of these now conflicts with the updated library. Other call sites have already been adjusted in the same way. GoldCardFormDraw's insertRow now takes raw ArrayList and HashMap parameters and casts elements, and DotFormDrawer reads the element's flag through isOptional().

The listener is the simplest part. The adapter's callback interface evidently declares a raw ArrayList now, so my override has to match that signature exactly or it will not compile as an override. I keep passing the list straight to openNewReport. I'll still check that openNewReport accepts the raw type without a cast it can't satisfy.

For the mandatory flag, the only accessor left that feeds this boolean appears to be isOptional(), and DotFormDrawer already uses it in the same place. I'll follow that to stay consistent. The name reads as the opposite of "mandatory", though. Before relying on it I still need to confirm in ElementDefinition whether it really returns what isMandatory used to return. If it is the inverse, both this screen and DotFormDrawer would flip which fields show as required and which are validated, and that would have to be fixed in both places together.

The other replacements map one to one. getSearchMap() now hands back a HashMap<String, String> directly, so the AppUtils.parseKeyValueMap step goes away and the result feeds addMultiSelectSearch unchanged. The SUB_HEADER branch calls addFieldsFromMasterData with the same arguments addSubHeader took. The submit-response log line uses toJson() in place of getMessageType(). Another activity logs getSubmitStatus() at the equivalent spot, but the full JSON gives more to debug a POD post with. This line is only a Log.v, so nothing downstream depends on the format. The add-row check moves to getFormSubType(), because "SIMPLEADDROW_SAMEFORM" now lives in the sub-type.

There are a few edge cases. getFormSubType() could return null for forms that never set it, and calling equals on it would then throw where the old getFormType() call may not have. Flipping the comparison to start from the constant would avoid that, but I'll first check whether the model defaults the field. getSearchMap() might also return null when no map is configured. I need to see how addMultiSelectSearch treats a null map, since the parse helper probably covered for that before. toJson() on a response with missing fields should be harmless for logging.

Testing should pin down a few things. A footer built from a form with a SUB_HEADER element should render through the master-data routine. A MULTI_SELECT_SEARCH element should receive the same key-value pairs the old parsing produced. A form whose sub-type is "SIMPLEADDROW_SAMEFORM" should go to drawDotAddRowSameForm while others take the linear path. A row click should still reach openNewReport with the right position. There should also be a test that locks down which fields end up marked required, given the open question about the flag's meaning.